Screens don't apply the user's chosen language the same way before inflating their layouts. Each one calls a different helper, and those helpers don't all do the same thing. Every screen should apply the stored language preference consistently, so the UI language matches the user's setting everywhere.

In BloodGlucoseFilterActivity, before setContentView(2131558458) and ButterKnife.bind, both branches of the counter check call ThemeHelper.applyTheme with ThemeHelper.getTheme. The other screens each go through their own helper with its own method names: ConfigHelper.applyConfig, ScreenSetupHelper.applyConfig, SettingsHelper.apply, LanguageHelper.applyLanguage, and ActivityHelper in several packages. So whether a screen picks up the saved language depends on which helper it happens to use. I'm routing all of them through core.LocaleHelper, reading the value with getLanguage and applying it with setLocale. That keeps one source of truth and avoids repairing each ad-hoc helper separately.

Here I replace the call in both branches. I keep it before setContentView so the layout inflates with the right locale, and apart from that call I leave the odd branch, with its 29 / 0, untouched. The ThemeHelper import goes away, though whether anything else still uses ThemeHelper needs a look. A test should confirm that, once this activity is created, its resources use the stored language.